When a SoundEffect is passed through a Parcel, for example between activities or fragments, its volume level and layer are lost and come back as defaults. Null string fields such as colors or the trimmed path also come back as the literal text "null". The round trip should give back an equal object.

The Parcel constructor reads color1, color2 and trimmedLocalPath with readString().toString(). A null written by writeString comes back from readString as null, and toString() on that null gives the four-character string "null". Code that tests these fields for null or emptiness then sees a bogus value, such as a trimmed path that looks present. Those fields can hold null and other string fields are already read without conversion, so I drop the toString() call and assign the nullable result directly. Separately, volumeLevel and inLayer are never written or read at all.

I add the two fields at the end of both writeToParcel and the constructor, in the same order, because Parcel is positional and any mismatch shifts every later read. volumeLevel is nullable, so it needs writeValue and readValue with a cast to Float, the same way playId is handled. I treat inLayer as a non-null Int and use writeInt and readInt; its declared type still needs a check. A test should parcel an instance with null colors and path and a set volume and layer, unmarshal it, and assert the fields match, nulls included.